When a data file's replicate vector is named anything other than "Replicates", the dataset has no usable replicate vector. Combine Columns and the other replicate-based features then find nothing. The vector should be found whatever the file calls it.

When the loader meets a vector whose type starts with "Repl", it builds a qVector named "Replicates" with type 'r'. It then stores that vector in mVectors under lVectorName, the name taken from the file. The comment beside it admits that getReplicatesVector and getIsReplVector look up the fixed key "Replicates". So unless the file happens to use exactly that name, the lookups miss and the replicate vector seems absent. One fix is to make the getters search mVectors for a type-'r' entry. The simpler and more local fix is to store the vector under "Replicates" at load time, which matches the vector's own name and what the getters already expect.

There is an edge case. A file with a second replicate vector would now overwrite the first under the same key, where before the two were kept apart. I'm accepting that because only one replicate vector is ever looked up. A test should import a file such as repl.txt and check that Combine Columns is offered and produces the combined dataset.